Sound effects across the game are played by passing bare numbers (1 through 11) to the sound manager's playSound, from the hat animation code and from both the levels-mode and survivor-mode game strategies. Nobody reading a call can tell which sound it triggers, and changing the sound set means hunting down every literal and hoping none are missed. Each call site should say which sound it means by name, with the names kept in one place next to the sound manager. Every event must still play exactly the same sound it plays today.

Right now every effect is requested with an integer literal. In the hat animation listener, starting the rabbit's move-out plays 5, the rabbit's banged-dizzle plays 4, knife banged-in plays 3, buzzer banged-in plays 2, bomb banged-in plays 1, carrot and banana banged-in both play 11, and the three shot listeners play 7 when their animation ends. The levels and survivor strategies play 8 for level complete, 9 for game over and 10 for the rabbit laugh. Nothing ties these numbers to what they sound like except memory.

The behaviour is fine; the problem is readability and upkeep. A literal like 6 shows up in many places and nothing says it is the generic "something pops out of the hat and back in" sound, so a reader has to open the sound manager's loading code and count to learn what each index is. If the loading order ever shifts, every literal quietly points at the wrong sound and nothing flags it.

I'll give each index a named static int constant on JORSoundManager and switch every call to use it. The sound manager is the right home because it owns the loading order that gives the indices their meaning, and callers in three classes already go through it, either via a soundManager field or JORSoundManager.getInstance(). Putting the constants on HatAnimations would leave the strategy classes reaching into an animation class for the game-over and laugh sounds. An enum would read more cleanly, but it would change playSound's parameter type and probably its internal lookup, which is more than this cleanup needs; plain int constants keep the existing method and its callers' types untouched.

The names have to reflect how the sounds are actually shared, not one name per animation. Index 6 is used by the knife, buzzer, carrot, star, bomb, shoot, banana and bonus-bomb move-out-in animations and also by the shielded rabbit's move-out, so it becomes ALL_MOVE_OUT_IN. Index 11 is shared by carrot and banana, so CARROT_BANANA_BANGED_IN. Index 5 belongs to the rabbit's move-out, but the empty hat's move-out-in uses it too; I'll keep that exactly, calling it RABBIT_MOVE_OUT at both sites, rather than "fixing" the empty hat to the generic sound, because this is meant to change no audible behaviour. The rest are SHOOT (7), LEVEL_COMPLETED (8), GAME_OVER (9), RABBIT_LAUGH (10), BOMB_BANGED_IN (1), BUZZER_BANGED_IN (2), KNIFE_BANGED_IN (3) and RABBIT_BANGED_DIZZLE (4).

Beyond HatAnimations, the game-over path and rabbitLaughAnimation in both SurvivorModeGameStrategy and LevelsModeGameStrategy, plus startLevelCompleteAnimation in the levels strategy, need the same swap. The constants themselves go into JORSoundManager with values that must equal the current literals; I still need to look at how the manager loads and indexes its sounds to confirm each value lines up with the file it loads, and ideally the loading code should refer to the same constants so the two can't drift apart. I should also search the rest of the project for any remaining playSound calls with literals so none are left behind.

A test should pin the mapping: each named constant equals the integer its call sites used before, so 1 through 11 map as listed, and every constant is a valid index into the manager's loaded sound table. With that in place, a reordering of the sound list breaks a test instead of silently swapping effects.